If a trigger on the current playback state throws, the state machine stays locked for good. For example, a channel-mask update arrives after a play ended with no frame ever received. Every later call from another thread, such as a stop request, then blocks forever. An exception in one call should not freeze the player.

Each public entry point (requestPlay, requestStop, connected, playerStopped, mediaFrameReceived, allMediaDispatched) calls this.lock(), forwards to _currentState or requestUpdateChannelMask, then calls this.unlock(). The unlock is skipped when the forwarded call throws. One realistic case: connect, start a play, the recorder stops with PauseReason.NotFound before any frame arrives, then the user changes cameras. The channel-mask update probably has no frame to jump back to and throws a RuntimeException. The lock is never released, so a later requestStop on another thread hangs.

I'll wrap each body in try/finally, with unlock in the finally. I won't catch and swallow the exception, because callers should still see it. I also won't add a guard just for the channel-mask path, since any state trigger could throw. The lock calls stay in place and the exceptions still propagate. A test should replay that sequence and expect the exception. It should then call requestStop on a separate daemon thread and check that the thread finishes within a bounded join instead of staying blocked.